In SQMConnectionHelper, the field holding the RecentConnectionHelper is named recConnHelper. Every other member field uses the "m" prefix (mSqmWifiRecord, mHttpMgr, mSignalListener, mContext). This inconsistency makes it harder to tell fields from locals when reading the class. The field should follow the same naming convention, and behaviour should not change.

The class keeps its state in fields that start with "m", such as mSqmWifiRecord, mHttpMgr and mSignalListener. The recent-connection helper is the exception: it is called recConnHelper. It is set from RecentConnectionHelper.getInstance(c) in the constructor. It is used where a successful connection is recorded, just after RecentConnectionHistory is updated and a RecentConnectionRecord is built from mSqmWifiRecord. Near that spot there are locals such as recRecord, so a bare name like recConnHelper reads like another local. That is the readability problem I want to fix.

The fix is a plain rename to mRecConnHelper, covering the declaration and both uses. The field is private, so no other file can refer to it. Nothing else needs to change, and the unusual indentation around the declaration can stay as it is. There is no new behaviour to test. A successful connection should still be recorded through the helper, and a clean compile confirms that no reference to the old name is left.